The Robolectric test classes each carry their own private copies of the same screen steps: finding a list row, reading a TextView's text, typing into an EditText, following to the next started activity, choosing in an option picker, faking a photo-picker result and storing server records. The copies have already drifted. ShowMarketTest and TrainTest build the picked-photo intent differently, and pickers are driven by row index. I want one shared set of steps that all test classes use, so the tests read as user journeys and a fix to a step lands everywhere at once.

Today ShowMarketTest defines its own row, text, next, type and pick(int) helpers. It also has a picked(String) that writes an 8×8 PNG to a temp file and wraps it with PictureSelector.putIntentResult, and a show(...) that fills a HashMap field by field before calling server.store.save. TrainTest and the tutor test have near-identical private copies of these, including their own open, started, row, text, type, picked and save. TrainTest's picked builds the intent by hand with PictureConfig.EXTRA_RESULT_SELECTION rather than through PictureSelector. TestHost already owns server(), signIn, waitFor and waitForToast, and every caller writes them with the TestHost. prefix.

The need is plain duplication, and the drift that comes with it. I'll move the shared steps into TestHost as public statics and have each test class import TestHost.* statically. Then the calls read as bare verbs: signIn("0"), waitFor(...), open(HomeMusicShowActivity.class, null), next(home, MusicShowDetailActivity.class). I'd rather use one helper class than a base test class. TestHost is already the place the classes reach for, a static import needs no inheritance, and the runner annotation stays on each class as it is.

A few steps get reshaped as they move, not just relocated. pick(int) becomes pick(String): it chooses the option by its visible label, such as "音乐节", "上海市" or "北京市", so a test no longer breaks silently when option order or the province list changes. text and type need to accept both an Activity and a View, because the filter popup and list rows are views while detail screens are activities. That removes the getWindow().getDecorView() noise. popup() returns the latest PopupWindow's content view, and confirm() reads the confirm dialog's content text and presses its confirm button. tab(tabLayout, index) returns the fragment behind a tab through the TestTabLayout pager adapter. In the market test it should also bring the tab up, since today the test clicks getTitleView(1) before reading the needs list, and that step must not be lost. signIn now goes through a new user(roleId), which the show test uses for its unsigned merchant instead of a fixed phone number. That keeps the numbers unique through the shared counter.

For records, save(kind, idField, field-value pairs...) replaces the HashMap building in show(...) and in the market issue loop. A sold(productId, count) helper covers paid orders for the sales figures. onlyOrder(user) waits until the server holds the user's single order and returns it, and firstLine pulls the first orderDetail entry. That replaces the unchecked cast and the size assertion in the ticket test. For picked() I'll keep one form, probably the PictureSelector.putIntentResult one, and it no longer needs a name, since the temp file's name never mattered. Any IOException there can be wrapped as UncheckedIOException so callers don't have to declare it.

Edge cases: onlyOrder has to wait rather than read once, because the order is written after a network round-trip. pick(String) must fail clearly if no option carries that label, not click nothing. The pair-based save relies on an even argument count with string keys, which is acceptable for test setup. tab's generic return gets cast at the call site, so a wrong index shows up as a ClassCastException.

The rest follows from the move. Each test class drops the imports it no longer uses: Bitmap, File streams, LocalMedia, OptionPicker, Robolectric and the like. TrainTest and the tutor test lose their private copies too. The existing assertions should stay the same, for example the filtered count of 1, "160.00", "确认将这1个演出删除?" and the ordered publish checks. Passing unchanged is what shows the shared steps behave like the old ones. No new test is needed beyond that.